Several search card views size their items from the screen width through DisplayUtil3, a duplicate and oddly named display helper. The movie list card should use the shared DisplayUtil instead, as the music album and wiki cards also do. One helper keeps the width math consistent and easier to maintain.

SearchMovieListView computes itemWidth in one expression. It takes the screen width from DisplayUtil3.getScreenWidth(), subtracts 24dp of side margins and (spanCount - 1) item_horizontal_margin gaps, then divides by spanCount. The helper name is unclear, and the screen-width lookup lives in a second class next to DisplayUtil. I want every card view to go through the one DisplayUtil, so I'm switching this file in step with MusicAlbumItemView and SearchWikiExtensiveItemView.

I could keep DisplayUtil3 as an alias. That would leave two entry points that can drift apart, so I'm moving the callers instead. Only the import and the class in the call change. The formula, the margins and the 3:4 poster ratio stay as they are, on the assumption that DisplayUtil.getScreenWidth() returns the same value. That needs a look before I trust it. I also need to search for any other DisplayUtil3 users before deleting it. A test should pin that itemWidth still comes out the same for a given screen width and spanCount, for example on a 1080 px screen.